On the alarm push settings screen, pressing Back with unsaved changes shows the save-confirmation dialog, but the screen closes behind it anyway. When a save fails, the pending toggles are forgotten, so saving again does not resend them. Toggling a device off and back on across a cancelled save can also leave it with the wrong push registration. The screen should stay open until the user decides, and retries should resend whatever is still pending. The final saved state should match what the user toggled.

Today `EventSettingActivity.onKeyDown` handles Back by showing the confirmation dialog or calling `finish()`. It then falls through to `super.onKeyDown`, which can finish the activity even while the dialog is up. After an upload, `pushlist` is cleared whether the upload succeeded or not, so a failed upload drops the toggles that were never sent. `CorPushInfo` also appends to `ison` and `corano` without emptying them first. Entries from an earlier, abandoned sort therefore linger and are probably sent later alongside the new ones.

My plan has three parts. Back returns true once the activity has handled it. `pushlist` is cleared only on the success path, so a failed save leaves the toggles in place to be sorted and resent on the next attempt. `CorPushInfo` clears `ison` and `corano` at the start, so each save is computed fresh from `pushlist`. I prefer that to keeping the leftover uuids in `ison`/`corano` for a retry. `pushlist` is already the record of what the user toggled, and rebuilding from it avoids stale or contradictory registrations.

The tests should stop calling `onKeyDown` directly and dispatch real down and up Back events, then assert the activity is not finishing while the dialog is shown. One test should toggle a row while the token is `"expired"`, then try to save twice. Each attempt should toast `push_upload_fail` and the activity should stay open. Another should toggle, decline the save through `navigate(a, false)`, dismiss the dialog, toggle back, and save. That should succeed, and `DeviceSyncStore` should report push type 1 for `VSS0001`, which pins that stale sort state does not leak through.